The home screen's "My Invitation" and "My Design" sections don't refresh when the user comes back after saving a card in the editor. The new card only shows up after the app restarts. On return, the home screen should notice that a change was made elsewhere, reload both lists, and reveal any section that now has content. That way a freshly saved card appears right away.

The editor saves three things: the card image, a row in the TEMPLATES table and the "isChanged1" boolean in the "MY_PREFS_NAME" preferences. The home lists are supposed to watch that flag. I still need to confirm where HomeActivity checks it. Most likely the check happens only on creation, or the lists are loaded only in onCreate, so a pause and resume never reloads them. The fix should run on resume. It should read the flag and reload both the invitation list and the design list in the background. It should also toggle the visibility of lay_MyInvitation and lay_MyDesign to match the loaded counts, and probably clear the flag so later resumes don't reload for nothing. Polling or reloading on every resume would also work, but it wastes I/O, since the flag already records that something changed.

The test should copy what the editor does on a real save. It builds the activity with an ActivityController so it can pause and resume the same instance, and first checks that lay_MyInvitation starts GONE. It then writes a saved image, inserts a USER template and sets the flag. After pause, resume and idling the main looper (the loading runs asynchronously), it checks three things: lay_MyInvitation is VISIBLE, myInvitationRecycler's adapter holds exactly one item, and lay_MyDesign is VISIBLE. This requires myInvitationRecycler to be reachable from the test.